In SeasonDownloadFragment, addDLTask names its episode parameter yunpanMoviesBean and the boolean result of adding a download b. Neither name says what it holds, so the method is hard to read. The names should state their meaning, and behaviour must not change.

addDLTask receives one episode, an EpisodeListResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3, under the name yunpanMoviesBean. The meaning of that name is unclear, and it does not match the type or how the value is used. The method passes the episode's id and title to DownloadManager2.getInstance().addTask, together with movid, season_data and the cover and title from ttDetailBean. It stores the result in b and then passes b to SeasonHostActivity.showDToast when the host activity is of that type. I am renaming the parameter to episode and the local to added, so each name says what it holds.

This is a pure rename inside one method. The method signature keeps the same type, and Java callers bind by position, so callers probably need no edit. I will still search for any reflective or string-based reference to confirm. The order of arguments to addTask and the instanceof guard stay the same. No new test is needed beyond the existing behaviour: adding a task still triggers the same toast with the same success flag.